The gender classes in the presentation layer have misleading names. The class that holds a gender's label and image is named after disease status, even though it has nothing to do with diseases. The factory that builds these objects also exposes method names that do not say what they return. On top of that, the subscription helper has a separate, differently named method for each kind of call, so every screen has to pick the right name by hand. We want names that say what things are, so the personal-information edit screen and the customer home header are easier to read and harder to misuse. Behaviour should stay the same.

The edit screen imports DiseaseStatusView from the gender package. It casts the spinner's selected item to that type in getSelectedGender, and it fills the spinner through genderViewModelFactory.getGenders(). The object is really a gender's view model: it carries the Gender, a label resource and an image resource. I am renaming it to GenderViewModel, and the factory's list method becomes createViewModels. The factory also has a single-item method, create. Calls to the subscription handler use a different method per shape: subscribeWithMessage for the save button, subscribeWithErrorHandler for countries, and subscribeToResult for cities. Each of these becomes an overload of one subscribe method, picked by argument types.

I could keep the old names and add aliases. That would leave two names for the same thing, and the disease name would still confuse anyone reading the gender code. Since the rename has to reach every caller anyway, I am doing it directly. The overloads have to stay distinguishable. The save call passes a view id, a request and a callback. The countries call passes a request, a success handler and an error handler. The cities call passes a request and a handler. These should resolve cleanly, but I still need to check the handler's signatures, because lambdas can make overloads ambiguous.

The spinner's selection still depends on order. populateData selects by ordinal, and getSelectedGender casts the selected item back. So createViewModels must keep Gender declaration order, which it does by looping over Gender.values(). The adapter must also stay typed on the new class so the cast holds. The comment near getSelectedGender should name the new type.

Other callers change at the same time. CustomerHomeHeader now calls create on its gender mapper, and ProfileArtistFragment uses the unified subscribe. Other users of the old names probably exist and still need a look. A test should check that createViewModels returns one item per Gender, in ordinal order, each with the matching gender. It should also check that selecting an item returns that item's Gender.